The generated TwoPartSequence class, and its sibling sequence classes, no longer match the BER runtime's current naming for the sequence tag constant, the element iterator's end-of-content check, and the decoded-length holder's field. Until they are brought in line, the generated code will not build against the runtime. Nothing about encoding or decoding should change: the wire format, tag checks and exceptions must stay exactly as they are today.

TwoPartSequence reads its header through readTagLength with Tag.SEQUENCE_TAG, checks iterator.isEnd(), and passes subLength.length into the nested decode calls for RecipientIdentifier and SecondPart. The encoder writes its header with Tag.SEQUENCE_TAG. The runtime now uses different names for these members, so every one of these references has to move to the new name. The logic stays identical: the same tag matches on (0, 32, 16) and (128, 32, 0), the same UnexpectedTagException on a mismatch, and the same reverse-order encoding of secondPart then firstPart. I could keep the old names alive as deprecated aliases in the runtime, but that would leave two spellings for the same thing across all the generated classes. Updating the call sites keeps a single vocabulary.

The same mechanical rename has to reach every generated class that uses these members. Most of the sibling classes also call the iterator's tag-matching method, whose name changes too, so I need to update all of those call sites as well and search the rest of the project for any remaining old names. Because this is purely a rename, the tests should confirm that behaviour is unchanged. A TwoPartSequence should round-trip through encode and decode with both parts intact, and a bad tag in either position should still raise UnexpectedTagException.